The dialog that reads text from an image declares its callback and its result holder with unclear single-letter types such as p_2, j_2 and m_2. That makes it hard to see what the callback receives and returns. The fragment's result handler is moving to the standard Kotlin function and Unit types, so the dialog should accept exactly that handler with no casts or adapters.

Right now LoadingTextFromImageDialog stores a p_2<String, OcrStatus, j_2> callback, takes one in its constructor, and in setupViews keeps the recognized text in an m_2<String> that starts as an empty string so the result handler can append to it and check its length. Those types are probably the Kotlin Function2, Unit and Ref.ObjectRef, but the names say nothing. TextExtractCallback is becoming a Lambda that implements Function2<String, LoadingTextFromImageDialog.OcrStatus, Unit> and returns Unit.INSTANCE, so the dialog's field and constructor should use that same Function2 type. Then the fragment can pass the handler straight in. I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref, and make the holder a Ref.ObjectRef<String>.

I'm not adding a local wrapper or a custom interface, because a second callback shape would be one more thing for callers to match. The holder keeps the empty-string start. Its field is still written as recognizedText.d, and that needs a look against the field name that Ref.ObjectRef really exposes. The image loader ba.a_2 stays as it is.

A test should check three things. A successful read calls the callback once with the text and SUCCESS. A failed read passes FAILED. The handler passed in from the fragment is accepted without a cast.